The image picker helper in the settings screen no longer fits the rest of the project. BaseActivity now takes a type parameter, so the helper's methods that accept a plain BaseActivity stop compiling. The helper also calls into a utility object through members with unclear names, so a reader cannot tell what it shows or what it toggles. The helper should build against the generic base activity and read clearly. The photo pick, the permission handling and the explanation dialog should behave exactly as they do now, in step with the other screens being moved over.

Today handlePickedImage decodes an image only when resultCode is RESULT_OK, requestCode is 1002 and the intent carries a URI. onPermissionResult reacts to request code 1001 and treats an empty grant array as a denial. On denial it builds an explanation dialog through f_2.E, but only when no dialog is already showing, and clears the reference on dismiss so a later denial can show it again. openImagePicker sets isResumed on the object returned by f_2.r(), then asks for READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that. Two things break or hurt here. BaseActivity now has a type parameter, so the raw BaseActivity in the two signatures no longer compiles. And f_2.E and f_2.r() say nothing about their purpose.

For the signatures I use BaseActivity<*>. The helper only uses the activity as a context and a string source. It never touches the binding type, and callers are different activities, so a concrete type argument or a generic method would add noise for no gain. For the f_2 calls I switch to the top-level showRationaleDialog and the app property that the weather list fragment and the widget click listener are moving to as well; the splash ad loader moves to app only. Keeping this file on f_2 while the others move would leave two spellings of the same call. I still need to confirm that showRationaleDialog returns the same dialog-fragment type as f_2.E. The dedupe check calls getDialog() and the dismiss listener is attached through that same call, so a different return type would break both. The f_2 import goes away once nothing here uses it. The j3_2 and e_2 imports stay as they are.

Behaviour must not move. A test should pin down that repeated 1001 denials produce only one visible dialog, and that a new one appears after dismissal. It should check that an empty grant array counts as a denial. It should also check that openImagePicker sets isResumed and picks the permission string based on SDK 33. Callers of handlePickedImage and onPermissionResult probably still pass concrete activities, which should accept the star projection, but they need a look.